Several Robolectric tests need the device to "be somewhere": a last-known GPS fix, plus a geocoder that names a city for it. Today each test class builds this itself. Item5HomeActTest has its own Shanghai-only geocoder shadow and sets the LocationManager fix inline. HomeFgtTest has a second geocoder shadow and a private Guangzhou helper. The copies drift and clutter the tests. I want one shared way, next to the other test-host helpers, for a test to place the device at a given latitude and longitude in a named city. The existing tests should keep asserting exactly what they assert today.

Right now Item5HomeActTest registers its own ShanghaiGeocoder shadow through @Config. That shadow returns an Address whose locality is always 上海市. Inside companiesOfTheCityNearestFirstOrByCredit, after Host.login(), the test builds a GPS Location at 31.23, 121.47 and pushes it into the shadow LocationManager. HomeFgtTest does nearly the same with DeviceGeocoder, which holds a static city field, and an inGuangzhou() helper. The real need is just "the device is at lat/lng, and the geocoder calls that city", and it is written out twice.

I'll put a shared geocoder shadow, Places, and a method at(lat, lng, city) on Host. Each test then declares @Config(shadows = Host.Places.class) and calls Host.at with its own place, Item5HomeActTest with Host.at(31.23, 121.47, "上海市"). I'm not keeping a fixed-city shadow per test, because HomeFgtTest already shows the city has to vary. A parameterised helper covers both tests and any later one.

The order matters in Item5HomeActTest. The location is set after login, so the city gets chosen before the device knows where it is. I'll keep that order and say so in a comment. Moving the fix before login could probably trigger the located-city dialog that HomeFgtTest relies on.

In this file, the Android location and geocoding imports, Robolectric's Implements, Implementation, RuntimeEnvironment and shadowOf, and the java.util imports all become unused, so they go. Host picks those imports up instead. HomeFgtTest moves to the same helper.

The test assertions stay as they are. The nearest-first list still needs 美家装饰 at 3.06km ahead of 匠心装饰 at 21.69km. That only passes if Host.at really sets both the GPS fix and the geocoder's city.